Buying an upgrade in the skills shop takes the coins, but the purchase does not seem to count as a tank upgrade: the level the game saves, reloads and turns into tank stats does not go up. Confirming a purchase for any of the eight skill slots should raise that slot's tank upgrade level, so bought upgrades take effect and survive a restart.

When the player confirms, YesButton subtracts menu.selectedLimit from menu.activity.coins. An if/else chain on menu.selectedSlot, covering 0 through 7, then increments upgradeLevel0 to upgradeLevel7, and the button hides menu.popupFrame. The activity's shop state is now split into two groups. The weapon grid uses slotNLevel and slotNPrice. The skills grid uses tankLevel0–7, priced by tankLimit0–7. loadShopProgress reads the tankLevel keys from prefs and then calls setUpgradeStats, so the counters this button bumps have to be the tankLevel fields. The selectedLimit naming matches the tankLimit prices, so this is the skills confirmation. I'll point each branch at tankLevelN. An array would be tidier, but the activity declares separate int fields, so the chain keeps mirroring them.

Some things still need a look. The comments cap levels at 5, and this button does not check that, so I need to confirm the caller blocks buying at max level or with too few coins. I also need to check whether setUpgradeStats and a save run after a purchase, not only on load. The panel is described as shared by both grids, so weapon purchases must not come through this path. A test should check that buying slot k subtracts the selected price, increments only tankLevel k, and that the new level survives saveShopProgress followed by loadShopProgress.